The split-and-recalculate path in the promotion rules is hard to read. SetAmountRule and MultipackRule call ResultUtils through short aliases named b and a, and there are three overloads of a that do unrelated things: logging a fallback, collecting split plans, and building a split result. Someone reading the rule code cannot tell what a call does without opening ResultUtils. The calls should use names that say what they do, and the meaningless aliases should go away. Behaviour must stay exactly the same.

ResultUtils already has descriptively named methods: countTerms, logFailure, collectSplits and createSplitResult. Next to them sit thin wrappers: b(terms), which returns countTerms, and three overloads of a that forward to logFailure, collectSplits and createSplitResult. In SetAmountRule the loop uses b to check whether there are more than 30 terms, and uses a to log before falling back to building terms without splits. It also uses a to get the split plans it applies to the basket. Both budget-exceeded branches call the a overload with terms, termIdx and k. Telling these calls apart depends on the argument types alone, which is what makes the code hard to follow.

The simplest fix is to point every caller at the named method and then delete the wrappers. Renaming the wrappers would be the other option, but that would only create duplicates of methods that already exist. MultipackRule has the same patterns: the fallback check, the logging, applying collectSplits, and one createSplitResult call. It has to change together with this file. Otherwise, deleting the aliases from ResultUtils breaks its build. Other callers of b or a may exist in the project, and I still need to search for them before removing the wrappers.

Each wrapper only forwards its arguments unchanged, so nothing at run time changes. The threshold of 30 stays, the fallback still turns off allowSplit and allowRecalc, and splits are still applied in the order of the TreeMap values. Compiling proves the rename is complete. Any existing tests of the split, fallback and budget-exceeded paths should still pass unchanged. A useful test keeps a basket that goes over 30 terms and checks that it still takes the no-split fallback.